The response callback types live in inconsistently named packages, with some classes importing them from `framework.http` and others from `framework.network`. The login callbacks also go through a static helper on LoginActivity. Everything should resolve from one networking package so the project builds cleanly and stays consistent.

LoginTokenCallback currently imports ResponseCallback and ResponseWrapper from com.torriren.sugar.framework.http. When `wrapper.header.code == 1` it calls the static `LoginActivity.handleLoginResult(activity, wrapper.data, false)`. Other callbacks across the project import the same types from `framework.http`, and at least one imports them from `framework.network`. The networking classes are being consolidated into `com.torriren.sugar.framework.net`, so every importer has to point there. The sibling callbacks under view, shopping, lookdoctor, sugarfriend, manager and helper need the same update, and probably more beyond them.

The static handler that takes the activity as an argument is also being turned into an instance method. So I call `activity.handleLoginResponse(wrapper.data, false)`. The boolean stays false here, as it does in LoginResultCallback, while LoginCallback passes `rememberPwd`. `hideLoading()` still runs before the code check. What matters to verify is that the project compiles with no imports left on the old packages, and that a code-1 response still reaches the login handling.